The suspend-lambda classes in this module still go through unclear helper names like yg.k1_2.h0 and y2.l_2. They pass the raw resume value around untyped and don't line up with the standard Kotlin coroutine and Compose signatures. I want CollectStateLambda to use the real Result-based invokeSuspend contract and the real IntSize type, so it reads and type-checks like ordinary coroutine code.

Right now CollectStateLambda.invoke calls invokeSuspend with a bare Unit, and invokeSuspend takes an untyped Any?. That value is copied into outcome, and in both label 0 and label 1 it goes to yg.k1_2.h0, whose name tells me nothing. It is probably a check that rethrows a failed result. The size values come from y2.l_2, also unclear: once for the animation target built from duration, and once for the listener's start size built from repository.b. I'm moving to the Kotlin shape. invoke wraps the start as Result.success(Unit), and invokeSuspend takes Result<Any?>. Label 0 calls getOrThrow() and ignores the value. Label 1 keeps it with outcome = result.getOrThrow(), so outcome starts as null instead of holding the raw argument. Both size sites build androidx.compose.ui.unit.IntSize.

Other files are getting the same treatment. FlowCollectingContinuation switches to Result and getOrThrow. The Java jobs use Function2<Object, Object, Object>, and all but TrackingPixelFetcher use ResultKt.throwOnFailure. I still need to check that the SuspendLambda base class and create() accept these signatures. The tests should pin down a few things: a failed result rethrows in both labels, label 1 hands its value on as animationResult, any other label still throws "call to 'resume' before 'invoke' with coroutine", and the listener gets the correct start size.